Sharing a coloring page labels the file as a JPEG when the app actually writes PNGs. If the page cannot be saved, sharing still goes ahead and offers other apps a file that was never written. Sharing should declare the correct type and offer nothing when the save fails.

The share action in Main calls StoreByteImage silently, ignores its result, and then builds an ACTION_SEND chooser for LastSavedFile with type "image/jpg". StoreByteImage writes PNG, so the type is wrong. Its failures are also invisible to callers: compress's return value is dropped, and the catch blocks fall through to return true. So DoShare can hand out a stale path or a missing file. I'll have StoreByteImage return false when compress fails or an exception is thrown, close the stream in a finally, and make DoShare return early on false. The back-then-yes quit path should likewise keep the screen open on failure.

In MenuTest, I'll change the expected type to "image/png". I'll add a test that creates a plain file named ColoringImages on external storage, so the folder can't be made and the write fails. The test then presses share and asserts that no activity was started. That pins down the "nothing offered" behaviour.